The public links screen keeps piling up database listeners. Each pull-to-refresh adds another live listener on the links list, so one change rebuilds the list several times, and these listeners keep running after the screen is closed. The delayed reload can also start after the screen is gone. On top of that, every time a row is bound it adds a permanent listener on that link's report count, so listeners grow with every rebuild. A link with no launcher icon crashes the row. The screen should hold one list listener while it is visible, do no work once closed, and survive missing icons.

Right now setupDB calls addValueEventListener on the reference it is given and throws away the returned listener, so nothing can ever remove it. The 3000 ms handler calls show_new_projects_list, which probably ends up in setupDB, so every refresh stacks another permanent listener on the same node. Each one rebuilds the list and adapter when data changes. The handler also runs after the fragment may have been detached, and it goes on to touch the list anyway.

My fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. At the start of setupDB I remove the previous listener from its reference before attaching the new one. I store the reference as well, because the next call could pass a different one and removeEventListener has to be called on the reference the listener was attached to. I also override onDestroyView to remove the listener, so the listener lives as long as the view does. I chose onDestroyView over onDestroy because the callbacks touch views. In the delayed runnable I still hide the spinner and stop the refresh, but I return early when !isAdded(), so a closed screen never attaches a listener. HomeFragment, LikedListFragment and ShortcutListFragment get the same treatment, so the pattern matches across them.

In onBindViewHolder, the report_action check adds a permanent listener per bind. Binds happen over and over as the list rebuilds and as rows scroll, so these accumulate with nothing to remove them. Keeping these listeners in a per-holder field would be fiddly. A single read is enough here because, as I understand it, a new report rebuilds the list and binds the row again. So I switch to addListenerForSingleValueEvent. The threshold of 100 and the notify-then-remove behaviour stay as they are. Separately, launcher_icon can be null when the field is missing, and calling equals on it throws. I add a null check first so a missing icon takes the same else branch as an empty one. add_page_link could probably be null too; that still needs a look.

Tests should check four things. Refreshing twice leaves exactly one listener on the links node. Destroying the view removes it. A runnable that fires after detach attaches nothing. A row with a null launcher_icon binds without crashing and falls into the no-icon branch.